Some local variable and parameter names in the no-code data formatting code are misleading or break Java naming conventions. One variable starts with an uppercase letter, `MainDisplayFieldProp`. Others, such as `o`, say nothing about what they hold. Rename them so readers can tell what each value is, and keep the behavior exactly the same.

In NoCodeQingDataFormatter, the local variable that holds the main display property of a referenced bill is named `MainDisplayFieldProp`. A capitalized local looks like a type name. If it is an INoCodeRefBillProp, the code delegates to a ref-bill handle. Otherwise it joins the cached display values of the loaded objects, read into a variable named `o`. I'll rename these to `mainDisplayFieldProp` and `displayValue`. The same cleanup fits the sibling handles. Several `formatValue(Row ...)` overrides name their Row parameter `dynamicObject`, which is confusing because real DynamicObjects are also in play. RefBillPropHandle also uses `object` and `dynamicObject1` for a reference pk and a loaded object.

This is a pure rename, so the logic doesn't change. That includes the null handling: getProperty returning null makes instanceof false and takes the cached path. Missing objects are still skipped, and nulls still become "". In RefBillPropHandle, a zero pk still returns null. I need to check that each rename stays inside its scope and doesn't shadow a field. Existing tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.